The toolbar back-button listener field in this activity is named with a typo, `mToobarNavigationOnclick`, and the same typo appears in several sibling activities. Please fix the spelling so the name reads correctly and is consistent everywhere. It's a readability cleanup and should not change any behavior.

In this activity the field `mToobarNavigationOnclick` holds an anonymous `View.OnClickListener` whose `onClick` calls `chaogaofan.this.finish()`. In `onCreate` it is passed to `toolbar.setNavigationOnClickListener` right after `setSupportActionBar(toolbar)`. The only problem is the misspelling "Toob" for "Toolbar". It makes the field harder to search for and looks careless next to the correctly spelled English identifiers such as `toolbar` and `recyclerView`. I rename it to `mToolbarNavigationOnclick` and update the one place that uses it. I leave the rest of the name, including the lower-case "click", as it is, so the change stays a pure spelling fix.

The same misspelled field exists in the other activities: fenleibiao, search, home and jiukuaijiu. I rename it in each of them at the same time so the convention stays uniform. Each field is a per-class member and is used only inside its own class, so every rename is local. Nothing is meant to change at runtime. It's still worth a quick manual check that the toolbar navigation button closes each screen, and a full build will catch any reference I missed.